Metadata, Product and Amount are moving to generated parcelling. The hand-written parcel readers that still reach for those classes' own CREATOR companions stop compiling, Campaign among them. Campaign and similar classes need to keep reading nested Metadata and Product values from a parcel exactly as before, so saved and passed state still round-trips.

Campaign's parcel constructor reads a null flag before each nested object, then calls Metadata.CREATOR or Product.CREATOR to build it. For the products list it reads a flag, then a count, then that many products. Once those classes are annotated for Parcelize, their creator is probably generated, and Kotlin source can no longer refer to it as a companion. So I'll switch those reads to kotlinx.parcelize's parcelableCreator for the given type. The alternative is keeping hand-written companions on Metadata and Product, but that defeats the migration. Attributes stays on Attributes.CREATOR because it isn't part of this move.

The read order, flags and count handling stay as they are, so the parcel format doesn't change. The same swap is needed in ProductGroup, Wishlist, MerchButterfly, SponsorItem, T2SItem, Order, PaymentMode, Coupon and SubOrderComplete. A test should round-trip a Campaign with metadata and several products, and also one with both null, checking equality after reading back.